The result file written at the end of a delivery needs to report the session's response files through the index of those files. Today the exam information that the registry sets up has no session, with session number 0. Without a session, that index is named by its suffix alone, and so is the temporary folder. The exam information should carry a real session so the index gets a file of its own.

The registry defines the EXAM bean as an ExamInfo that is constructed with the assessment name, blank strings, zeros, ExamReviewType.NOT_DEFINED, LanguageCode.ENGLISH_US and a last argument of 0. From the FileIndex code (around lines 36 and 86), I take that last argument to be the session number. With no session, the index file's name is just a suffix, which is a hidden string, and the temporary folder is named the same way. The result writer is about to gain a response-file section. The result writer builds a FileIndex from the INSTALLATION and EXAM beans and hands it to that section, so session 0 would make the index collide with the folder it lives in.

The smallest fix is to give the exam information session 1 rather than change how FileIndex names things. The naming rule belongs to the archive code, and other callers probably depend on it. I am also updating the class comment so the reason for the 1 is recorded. A test should build the registry and check that the EXAM bean reports session 1. It should also check that a FileIndex built from that bean names an index file that differs from the temporary folder. Other places that build an ExamInfo with session 0 still need a look.